In the login test, the account field is looked up twice in a row: once inline inside an assertion with a cast, and again right after into a local. The test should find the account EditText once and reuse it, so it is easier to read and behaves the same.

After logging out, the test opens the login screen. It asserts that the account field holds "alice" and the password field holds "secret", each by calling findViewById with ResourceResolver.getId and casting to EditText. It then fetches the same account view again into the local `account`, which the luminance check on text and hint colour uses. The double lookup is redundant and makes the assertions noisy.

I'll move the `account` local above the assertions and check "alice" against it. The password lookup stays inline because it is used only once. Pulling out a second local for password would be consistent, but it isn't needed. Behaviour does not change: the same view is resolved, the same values are asserted, and the rest of the test from ShadowLog.clear onward is untouched. No production code changes. The test still pins down that the saved credentials are prefilled after logout and that the field colours stay dark on the white screen.